The referral manager still reads its settings through the old flat GameConfiguration accessors: a global referral-enabled flag, an appear interval already in milliseconds, and a crystal reward. It also imports the metrics interfaces from the old in-game metrics package. Configuration now groups referral settings into one referrals-settings object, and the metrics types live in a shared Yandex Metrica module, so the manager no longer fits the rest of the code. It should read the grouped settings and use the shared metrics types. Referral gating, alert timing and crystal rewards must keep working the same way.

Right now ReferalsManager calls GameConfiguration.getInstance() for three flat values. isReferralSystemEnabled() gates both postInitialize and isReferralSystemAvailable. getReferalAppearIntervalInMillis() is added to the anti-cheat timer's actual time to set state.alertTime. getReferalCrystalReward() is multiplied by the reward count when new referrals come in. The class also imports IMetrica and MetricaError from com.torromex.digga.metrics. The configuration now exposes a grouped referrals-settings object, and those metrics types belong to com.torromex.yandexmetrica. The class needs to follow both moves.

The fix is to go through getReferralsSettings() at every call site: isEnabled() for both gates, getCrystalsReward() for the reward, and getAlertAppearInterval() for the delay. I could add thin wrappers on GameConfiguration that keep the old names. That would hide the structure and leave two ways to read the same value, so I'd rather call the settings object directly everywhere.

The interval is the part that needs care. The old accessor returned milliseconds, but the new one returns the interval in seconds, possibly fractional. I multiply by 1000 and cast to long before adding it to the timer time, and the cast has to wrap the whole product so fractional seconds aren't truncated first. The reward path stays the same apart from where the BBNumber comes from. It still multiplies by rewardCount.intValue() only when rewardCount is non-null and above zero, and still converts through NumberFactory.fromString before addCrystals. Both gates must read the same isEnabled() so postInitialize and isReferralSystemAvailable can't disagree.

Elsewhere the accessor is renamed to getReferralsManager(), so callers such as the crystal shop list need to follow, and that list already uses the new name. I should still look over any other code that uses the old flat referral getters or the old metrics package. Tests should pin three things. A disabled setting must make isReferralSystemAvailable false and make postInitialize return early. alertTime must equal the timer time plus the configured seconds times 1000, including a fractional value. A reward count of three must add three times the configured crystals.